The scheduled task dialog has several problems. If no schedulable method qualifies, opening the dialog fails with an IllegalArgumentException instead of showing an empty list. When an existing schedule is loaded, an active end time before 10:00 is misread because its leading zero was dropped in storage. Weekly schedules come back with no weekdays ticked. A free-form enumerated parameter is saved back as its display label instead of its stored value. Editing an existing task should reproduce what was saved, and the dialog should open cleanly when there is nothing to choose from.

Today the method that fills the schedulable-methods combo adds one entry per qualifying TMMethod. After the try/catch it unconditionally calls setSelectedIndex(0), casts the selected item to a TMMethod and reads its description. The existing comment already admits the flaw: when no method qualifies, or the lookup throws a TMException that gets handled, the combo is empty and setSelectedIndex(0) throws. I will wrap the select, setSelectedTask and description steps in a check that the item count is above zero, and reword the comment. I prefer this to catching the exception, because an empty list is a normal state and not an error.

An empty combo means getSelectedTask() can be null, and the code that sets up the parameter table passes it straight to buildInputComponent. The lines right after that call already treat a null component as "no editable parameter" and turn cell editing off. So the smallest fix is to produce a null component when there is no selected task, not to add a separate early return. I have not checked whether other callers of getSelectedTask() dereference it. They probably run only after a selection, but that needs a look.

In the loading code for daily settings, _activeendtimeofday is turned into a string and parsed with SimpleDateFormat("HHmmss"). The value is stored as a number, so 093000 comes back as "93000", which the parser misreads. I will left-pad with zeros up to six characters before parsing. A value of zero becomes "000000", and values that already have six digits are untouched. The start-time path probably has the same issue or already handles it, and I should confirm that. For the same reason I will correct the comment in the save path. It currently says the result is "0930" stored as 930. In fact getTimeHHmmss returns seconds even when the chooser hides them, so the stored value is 93000.

For weekly frequency, the loader sets only the week spin button from _freqrecurrencefactor. The day mask sits in _freqinterval and is ignored, which is why no day checkboxes come back ticked. I will read _freqinterval when it is not null, parse it as an int, and set each weekday checkbox from a bitwise AND with the matching WEEKLY_* constant. The comment on which frequency uses which attribute needs updating, since weekly uses both. A non-numeric value would still throw, as the existing spin-button handling presumably assumes numbers too.

For free-form parameters, an enumerated value is stored as an index, and getInputValue turns it back into a label for display. The code then pushes that label into setInputParameter. The next save therefore writes the label where an index is expected. The table cell should still show the label. The input parameter should take ffIndexParameter when it is non-null and fall back to ffParameterString otherwise, so that plain text parameters behave as they do now. The explanatory comment changes to match.

Tests should cover four things. First, opening the dialog with zero qualifying methods throws nothing and leaves no task selected and the parameter cell not editable. Second, loading an end time stored as 93000 shows 09:30:00. Third, a weekly mask with, say, the Monday and Friday bits set ticks exactly those two boxes. Fourth, round-tripping an enumerated free-form parameter keeps the stored index while the table shows the label.